The team recommendation screen has several rough edges. The text box in the team application dialog does not behave like a normal multi-line text field, and the dialog's requested size does not take effect. A failed submission closes the progress dialog with no message. Paging goes wrong: refreshes and load-more get mixed up, a failed load-more skips a page, and after joining a team the list does not refresh cleanly. The fragment can also crash if its context is not yet set, and the list adapter builds a new request queue every time. All of this should be fixed.

Several problems live in this fragment, and I want to fix them together. In onCreateView, the LoadDialog is built from the `context` field, and nothing there makes sure that field is set. If the fragment is recreated, or the field is never assigned, the dialog gets a null context. The simplest guard is to fall back to getActivity() when `context` is null, before anything uses it.

The application dialog has three bugs. First, the EditText's input type is set to TYPE_TEXT_FLAG_IME_MULTI_LINE alone. That is a flag with no input class, so the field probably does not act as a text field. OR-ing it with TYPE_CLASS_TEXT gives the intended multi-line text input. Second, the code calls builder.create(), sets the layout on that AlertDialog's window, and then calls builder.show(). That last call builds and shows a second dialog, so the 600 by 400 layout lands on a dialog nobody sees. I will show the created alertDialog and then call setLayout, because a window's layout is most reliably applied after show. Third, the OkHttp onFailure callback only logs and dismisses the progress dialog. The user needs to hear about it, so I post a Toast with string_newword_request_failed through `handler`, because that callback does not run on the main thread.

The paging logic is the subtler part. GetRecommendTeam takes `page` and `ops`, but its success branch checks `pageNum == 1 && ops == 1` instead of the page actually asked for. The field and the argument can differ, for example when the refresh path calls GetRecommendTeam(1, 1) while pageNum still holds a later page. In that case a refresh would fall into the append branch. Checking `page` fixes that. Likewise, the visibility-driven refresh should reset pageNum to 1, so the next load-more starts from page 2 and not from wherever it was before.

On failure, pageNum has probably already been bumped for a load-more, so the next attempt would skip the page that failed. I roll it back only when `ops == 0`, `page > 1`, and `page == pageNum`. The last check keeps a stale failure from decrementing a counter that has already moved on or been reset, and `page > 1` keeps it from ever going below 1. I am assuming `ops == 0` means load-more, based on how the callers use it. I should confirm that against the pull-up handler before relying on it.

The adapter's join/quit success path calls tjlist.clear() and then GetRecommendTeam(1, 0). That is a load-more request, so it appends page 1 to whatever state the list is in, and the adapter is never told the list was emptied. I will call notifyDataSetChanged right after clearing, reset pageNum to 1, and request with ops 1 so the success branch replaces the list and restores Mode.BOTH. The adapter also calls Volley.newRequestQueue(context) in its constructor, which starts new threads and a new disk cache on every rebuild. BmMyApplication.getQueues() already provides a shared queue, so I use that and drop the Volley import. I still need to check that getQueues() is initialised before any adapter is built.

For testing, I would check these things. A refresh after paging to page three replaces the list instead of appending. A failed load-more followed by a retry asks for the same page again. Joining a team shows a freshly loaded first page. The dialog shows once, at the set size, and accepts typed text. A network failure on submit shows the toast.